The `shape` routine in `BtSpec` keeps a table of factorials that ends at 8!. Code that needs 9! reads past the end of the table, which either throws or leaves that case unsupported. The table should also cover 9! so those calculations finish and give correct values.

Right now `shape` builds `fctl`, a local array of factorials from 0! to 8!, indexed by the number whose factorial is wanted. The largest valid index is therefore 8, and reading `fctl[9]` would throw an array index exception in Java. I haven't traced every index expression in the method. It probably uses `n`, `k` or `i` to index `fctl`, and at least one legitimate input needs 9!. I still need to check which paths can reach index 9 and whether anything could go past it.

The fix is to extend the literal with 362880.0, which is 9!, and update the comment to say 0! through 9!. I'm choosing this over computing factorials in a loop because the table form, indexing and names stay the same and only the range grows. Entries 0 through 8 keep their values. A test should call `shape` with parameters that need index 9 and check that it completes with the expected result where it threw before. A second check should confirm that the existing lower-order cases give the same results as before.